In CompleteOrderFragment, the confirm action of the VNeid reset dialog lives only inside an inline click lambda. The shared click dispatcher needs to run that same confirm behaviour on a fragment instance, with the dialog, the callback and the clicked view. Today it cannot, so dispatcher and fragment do not line up.

Today the confirm button's lambda does five things in order. It calls getViewModel().resetModelDataVNeid(), dismisses the dialog, reports Boolean.TRUE to the listener, hides viewInfoVNeidAfterVerify and calls ivAuthenPortraint.resetData(). The cancel path reports FALSE and dismisses. Because the confirm logic is anonymous, nothing outside the lambda can call it. The dispatcher's case 4 expects an instance call on the fragment that takes a Dialog, a CallBackListener and the View. Several other cases in that dispatcher are moving to the same instance-call shape.

I'll move the body into a public instance method with exactly that parameter order, and make the lambda delegate to it. An instance method fits better than a static helper that takes the fragment, because the body uses getViewModel() and the fragment's own views. The View argument goes unused, but it matches the dispatcher's signature. The order of steps must stay the same: the listener fires after dismiss and before the views reset. A test should check that confirming gives exactly one TRUE callback, dismisses the dialog, hides the info view and resets the portrait. It should also check that routing through the dispatcher's case 4 produces the same result.